The copy and paste actions in the site pattern fragment look up the clipboard service with a hard-coded "clipboard" string, and a comment explains that this string is the value of the framework constant. The code should refer to the framework's named constant so readers do not need the explanation and typos cannot slip in. Copy and paste behaviour must stay exactly the same.

Both copy and pasteFromClipboard call activity.getSystemService("clipboard") and cast the result to the text-only android.content.ClipboardManager. The copy path even carries a comment saying that "clipboard" is the value of Context.CLIPBOARD_SERVICE, which shows the literal stands in for the constant. I'll pass Context.CLIPBOARD_SERVICE in both places, add the android.content.Context import, and trim the comment so it only notes that this is the text-only ClipboardManager API. I could pull the lookup into a shared helper, but two one-line calls don't need one, and keeping the change small avoids touching the surrounding logic.

The constant resolves to the same string, so behaviour stays as it is. Copy still does nothing when ipInput is empty and otherwise sets the text and shows the toast. Paste still skips null clipboard text. There are no new edge cases. A test, if one exists, should confirm that copying non-empty input puts it on the clipboard and that pasting restores it. Other fragments may use the same literal and probably deserve a look.